The profile section handler no longer matches the profile screen it drives. It still uses the old names for the activity's section adapter, for the adapter's refresh call, and for one section's done checkmark in the view binding. The handler should work against the current members, so the project builds again and the section lists and checkmark behave as before.

Two branches of the handler work the same way today. Each casts the result to a list and reads `profileActivity.newSectionAdapter`. If that is null, it throws through `i_2.h`. Otherwise it clears `adapter.items`, adds the new list and calls `adapter.d()`. A third branch sets `activityProfileBinding.newSectionDone` visible. The profile binding now exposes `experienceDone` and has no `newSectionDone`. Elsewhere, adapters are refreshed with the standard RecyclerView calls, such as `notifyDataSetChanged` and `notifyItemInserted`, not single-letter methods. I will point the handler at `profileActivity.adapter`, `notifyDataSetChanged()` and `experienceDone`. I prefer one consistent set of names over keeping an alias for the old ones. I still need to check that `ProfileActivity` really declares `adapter`, and that `experienceDone` is the right checkmark for this branch.

The behaviour should not change. A null adapter still ends in an exception rather than a silent skip. The list is still replaced, not merged, and the refresh is still requested only after the contents are fully replaced. The `"newSectionAdapter"` label passed to `i_2.h` is only text, so I leave it alone. A test should check three things. After each list callback, the adapter's items equal the incoming list exactly, and one full refresh follows. The done branch makes the experience checkmark visible. A missing adapter still throws.